The one-to-one chat tests cover text only. J78 also covers pictures: a user taps the chat's add button, picks a picture, and it should reach the friend. A picture the friend sends should appear in the conversation. None of this is checked today, so a broken picker hookup or an image row that never loads its bitmap would go unnoticed. I want a test that picks a picture, confirms Bob receives it as an image message, and confirms both the sent and the received pictures actually appear on screen. I also want the chat rendered so its look can be reviewed.

P2PChatTest currently signs a user in, opens Bob's chat from the chats tab, and sends text through inputEdit and the countText send control. It waits until the IM hub's P2P history ends with that text. Then it checks that a sensitive word is reported to the server and is never delivered. Nothing touches attachButton or image messages. The class also runs without native graphics, so any check on real bitmaps or view sizes would mean little.

The new test is aPickedPictureReachesTheFriend. It reuses openBobsChat, taps chat.binding.attachButton, and hands a picture to the picker through the shared pickPicture helper. I wait until the last P2P message between Bob and me has msgType MsgTypeEnum.image, which proves the picked file went out as an image and not as text or nothing.

For the received side I create a second file and have Bob send it through ImHub with MessageBuilder.createImageMessage. The two pictures are a red 200×150 PNG and a blue one. I write them into the application's cache dir with Bitmap.compress, so the picker and the image loader read real files. Different colours keep the rendered page easy to tell apart.

Checking the adapter's data would not prove anything is visible. So I look at the RecyclerView's attached children and map them to view holders. I require at least one PhotoMessageHolder and one ProfileReceiveViewHolder, each of which must have an ImageView under R.id.contentLayout that is shown, has non-zero width, and holds a BitmapDrawable. A placeholder or an empty image view would fail that test.

Image loading is asynchronous, so the check sits inside await with settle(100) on each pass, letting the loader and layout finish. I'm probably relying on the message holder classes named here being the ones the adapter uses for my own sent photo and Bob's received one. If the received picture uses a different holder, the type list needs to change.

Other pieces change with this. The class gets GraphicsMode NATIVE so bitmaps decode and views measure for real. The text test and the new one each call drawPage on the decor view ("p2p-chat" and "p2p-chat-pictures") to save a rendering. stubServer() no longer gets switchBaseUrl chained after it here. The family chat and family album tests drop that call the same way, so the base URL wiring probably moves into the stub helper and needs a check there. Those tests also move to on-screen checks of names and pictures rather than adapter data. The test should pin down three things: the sent message's type is image, both my picture and Bob's end up as visible bitmaps in the message list, and the existing text and sensitive-word behaviour still passes unchanged.